The checkout chance section no longer compiles against the current ZLSegmentedControl API. Its constructor parameters and setters were renamed, and the old names are gone. The section needs to build the control with the same look and initial selection as before.

The section creates a ZLSegmentedControl from chanceArray with a height or radius value of 28, a blackDeep selected text colour, a greenSoft selected item and a grayRipple_deep inactive tint. It then calls setBgColor, setFontSize and setCurrentIndex. The shared widgets now take different named arguments: itemTextArray, heightFlag, selectedTextColor, selectedItemColor and rippleColor. They also expose bgColor, fontSize and currentIndex as properties instead of setter methods, so the present calls no longer resolve. The same migration is under way in other views that use ZLCheckableButton and ZLButton.

I map each old argument onto its new name and keep every value as it is. I use property assignment instead of adding compatibility setters, which matches the other call sites. One thing I still need to check is whether heightFlag really means the same as the old cornerRadius of 28. The name suggests a different meaning, so I should read the widget before trusting the mapping. I should also confirm that assigning currentIndex before addView still highlights the segment. A quick visual check should confirm the rounded pill shape, the colours and that the preselected index is still highlighted.